Reading the device's wlan0 MAC address in DeviceUtils runs a shell "cat" process that is never cleaned up. The readers get closed, but the process itself is left alive. Each call should release the process once its output has been read, so repeated lookups don't accumulate leftover processes or their resources.

Right now the method starts a shell process with Runtime.getRuntime().exec to cat /sys/class/net/wlan0/address. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads the first line, and in the finally block closes only lnr and isr through FileUtils.closeIO. The Process object is a local declared inside the try block, so finally can't reach it, and nothing ever calls destroy on it. Its remaining handles stay open until the garbage collector or the OS reclaims them.

I'll move the Process declaration up next to the other locals and initialise it to null. In finally, after the readers are closed, I'll call destroy if it isn't null. The null check matters because exec itself can throw before pp is assigned. Switching to try-with-resources isn't an option, because Process isn't Closeable, so an explicit finally is the clearest fix. The return value doesn't change: an empty string when macStr is null. A test should check that the MAC is still returned and that destroy runs even when reading throws.